The service that fetches a user's portfolio, balance chart and account history declares its return types as `l<...>` and imports `io.reactivex.l`. That name is unclear. It hides the fact that each method returns a one-shot RxJava Single, so readers and callers cannot tell what kind of stream they get back. The same odd name appears across many other services, repositories and extension functions. We want this file, and the code around it, to name the real `io.reactivex.Single` type. Behaviour must stay exactly as it is.

Right now the service imports `io.reactivex.l` and uses it as the return type of getPortfolio, getBalanceChart, getAccountHistoryBetweenDates, getAccountHistoryBeforeDate, getCardAccountHistoryBetweenDates and getCardAccountHistoryBeforeDate. Each method resolves the user id, the mapped account id and, for the card variants, the mapped card id when it is called. Only then does it build the stream, and the comments rely on that. The KDoc says each method returns "a stream" with one response, which fits a Single. The type name `l` never tells the reader that, and that is the real problem: the signatures are hard to read and hard to trust.

The fix is to import `io.reactivex.Single` and use it in every signature in place of `l`. I'm doing the same in the neighbouring code that moves with it. That covers ClearingService, AddressService, BanklinkRepositoryImpl, ApptimizeService, ManifestStorage, ImageFileManager, and the `subscribeSingle` and `subscribeOnMainThread` extensions. Every `l<T>` return and every `l.fromCallable` call there becomes `Single`. One alternative is a typealias named Single that points at `l`. That would leave the unclear name underneath and add a layer of indirection. Another is to touch only this file, but then its Single returns would stop fitting the extension functions, which still take `l<T>` receivers. Renaming everywhere at once keeps all call sites on one type.

This is a type-name change only, so nothing about call-time resolution should move. `requireUser()` still runs before any stream exists, and an exception from it is still thrown synchronously, not delivered as a stream error. The coroutine-bridge helpers imported as `kotlinx.coroutines.rx2.f` and `c` in the other services, and the `io.reactivex.schedulers.a` reference in ImageFileManager, also have unclear names. I'm leaving them as they are, and I need to confirm they still produce a value that fits `Single` now that the declared types say so. Callers in files I haven't opened yet, including tests and mocks that stub these methods with `l.just(...)` or similar, probably need the same rename to compile.

The code compiling is most of the check. Beyond that, a test of getPortfolio should show that a missing user makes the call throw before any Single is returned. It should also show that the Single emits exactly one PortfolioResponse, and that a later change of user does not alter a Single already built. The card history methods deserve a similar test that the mapped card id is fixed at call time.